On the edit profile screen, saving without tapping a gender button sends an empty gender, even though the stored gender is highlighted. This wipes the user's gender whenever they edit something else. Saving without a tap should keep the stored gender.

Right now `gender` starts as an empty string, and only a tap on a gender button sets it. `populateFields` reads `preferences.getString("gender")` but uses it only to choose between `highlightMale()` and the other branch. So the screen shows a selection that the field does not hold, and a save without a tap sends "". The fix is to set `gender` in `populateFields` from the same stored preference. I map "male" to `Gender.MALE.value`, "female" to `Gender.FEMALE.value`, and anything else to "". That way the value is in the same form the buttons probably set, not the raw preference string.

A missing or unknown stored gender still gives "". The doc comment on `gender` needs to say this now. A test should open the screen with "female" stored and save without tapping, then check that the female value is sent. It should also check that a tap still replaces the stored value, and that nothing stored sends an empty gender.